The settings flow test walks from the My tab into settings and clears the cache, but it never checks the visible labels. A broken layout or a missing string resource would still pass. It should also confirm that the message-center entry and the logout button show their expected Chinese text.

Right now SettingTest launches MainActivity with EXTRA_SELECTED_INDEX 3 and waits for it to start. It then clicks txt_setting and asserts that the next activity is a SettingActivity before moving on to the cache-clearing steps. Nothing checks what the user actually reads on either screen. Sibling tests in the account package now compare button text: "确定" on the update-password screen and "登录" on login. This flow should hold the same standard.

I'll add two plain text assertions at the points where each screen is already available. Once the main activity has started, txt_msg_center should read "消息中心". Once SettingActivity is confirmed, logout_tv should read "退出登录". Reading findViewById<TextView>(...).text.toString() is enough, and it matches the style of the other tests. TextView is probably already imported, since the file already refers to R ids and views. That still needs a look before I rely on it. The asserts come before the clicks so that later navigation can't change what they see. The rest of the flow stays as it is.